The proxy app screen code uses meaningless local names such as `list1` and `list2` for the server-supplied app list and its sorted merge with installed apps. That makes the three appshow branches hard to follow and easy to get wrong. Rename these locals so they say what they hold, as is being done across the related proxy code. Behavior must stay exactly the same.

In the proxy app activity, the server's applist is mapped into ProxyInfo entries without a uid and stored in a mutable `list1`. For appshow "1" that list goes straight to `setNewData`. For "3" it gets the installed `systemApp` entries appended, is reassigned to a deduplicated copy via `distinctBy` on packageName, and is then sorted into `list2`. The sort puts chosen apps first, then orders by label, and the result is passed to `setNewInstance`. The names say nothing about this. The same cleanup is touching ProxyManager (`tempValue`) and ProxyAppAdapter (`s`, `b`), so I am doing this file in the same spirit.

I'm renaming `list1` to `serverApps` and `list2` to `sortedApps`. After the merge in branch "3", the variable also holds installed apps, so `serverApps` is a little loose there. I'm keeping a single reassigned var, though, rather than adding a separate merged variable, so the control flow doesn't change. The existing comment already explains that server entries come first and win under `distinctBy`. The order of operations has to stay intact: server entries added before `systemApp`, dedup before sort, and `var` kept because of the reassignment. Nothing outside this function references these locals. Since this is a pure rename, existing behavior tests should still pass. If anything is pinned down, it should be that appshow "3" keeps the server entry for a shared package and sorts chosen apps first.